The roadshow job test covers a founder creating a circle's roadshow, seeing it listed as not started, then in progress once its video plays, and ending it from the list. It never checks the room's chat. A founder typing a line in the room and sending it should see that line appear in the room's chat, and today nothing would catch a regression there. The test should cover that step.

Today the test opens the roadshow room and checks that its controls are on screen, including the input field etRoadVideoInput and the add button. It takes a screenshot, then goes back to the list to end the roadshow through the dialog. Sending a message is never exercised, so a broken send path or chat adapter would pass unnoticed. I'll put the chat step right after the room screenshot, while the room is still open and the roadshow is in progress, and before the end-from-list step.

The step types a Chinese greeting into etRoadVideoInput, clicks btnRoadVideoSend, and waits on rvRoadChatAll. The message goes to the server and comes back asynchronously, so I use TestBackend.waitFor until the adapter's item count is above zero. Then Screens.settle lets the RecyclerView lay out before I read getChildAt(0). I check tv_road_item_content with endsWith, not equals, because the row probably prefixes the text with the sender's name or a separator. I use assertTrue with the actual text as the message so a failure shows what was rendered. Screens.assertSeen confirms the line is really visible, not just bound.

One edge case is that the first child might not be my line if the chat already holds messages, such as a welcome notice. For a freshly created roadshow it should be empty, but that assumption is worth keeping in mind. The change needs the assertTrue import and an update to the class Javadoc describing the job. Nothing outside the test changes.